The concept hierarchy built straight from an ontology engine refers to that engine through a one-letter type called `o`. The F-Logic code reads poorly as a result, and it is easy to get wrong. The kernel API types now have descriptive names, so this hierarchy must be written against them and compile again. Building the subsumption hierarchy from an engine must work exactly as it does now. Only the names it is written in should change, so that readers can see what kind of object the hierarchy is built from.

Today `KernelConceptHierarchy` keeps a protected final field `kernel` of type `o`, which is imported from the apicore package, and its constructor takes an `o`. In `loadKernel` it puts that one engine into a `Set<o>` and passes the set first to `loadSubConcepts` and then on to `loadAllFacts`. That method fans out to `loadDirectIsa`, `loadConceptFacts` and `loadDirectTypes`. The name `o` is unclear and says nothing about the role of the object. The apicore types now carry real names, `OntologyEngine` for the engine, so every reference here has to follow them.

I am doing a plain type rename in the import, the field, the constructor parameter, the local set and the `loadAllFacts` parameter, and nothing more. There is no adapter and no old-name subtype kept alongside. Java has no type alias, and a second type would force casts wherever a `Set` of engines is passed. `OntologyConceptHierarchy` needs the same treatment. There the handle type becomes `OntologyHandle`, its accessor becomes `getEngine()`, and the cast of the engine to `InternalContext` for the storage config stays.

The field is protected, so any subclass sees its new type. Any code that calls the constructor must now pass an `OntologyEngine`, and I still need to check those call sites. The loaders that take the engine set, probably in `AbstractConceptHierarchy`, must accept `Set<OntologyEngine>` too. A test should build a hierarchy from an engine and check that the direct sub-concepts and isa facts match those of a known small ontology.